The post detail screen's like button has no test today. I want coverage showing that tapping it likes the post on the server and marks it as a favourite, and that tapping it again takes both back, so regressions in the like flow get caught.

This test class already opens the post detail screen against a test server and checks behaviour such as navigating to a user's profile, where it asserts the started intent's class and its userId extra. The like button, imgFav, has no test, so nothing checks that a tap reaches the server's likes or that the screen's local favouriteIds set stays in step with it. The work is async, so I use the existing waitFor helper instead of asserting right after the click.

The new test opens post "p2" and taps imgFav. It waits until server.store.likers("p2") contains user.id and favouriteIds contains "p2", then asserts the server side. It taps again, waits for "p2" to leave favouriteIds, and asserts user.id is no longer among the likers. Checking both the server store and the local set matters, because an optimistic UI update could otherwise hide a failed request. Only this file changes.